In the latest-projects list, when loading more fails, the next pull-up skips a page, so some projects are never shown. The list can also misbehave after the view is recreated or after an empty first page. Loading more should retry the same page after a failure, and the list should stay consistent in those cases.

In the two failure callbacks, when refreshLayout.isLoading() is true, the fragment only calls finishLoadmore(false). pageIndex has probably already been advanced when the load-more request started, so the failed page is lost and the next attempt asks for the page after it. I'll decrement pageIndex in both error paths, but only inside the isLoading() branch. A failed pull-to-refresh resets paging anyway and should not touch the counter. I should still check where pageIndex is incremented, to confirm the decrement exactly undoes it.

The adapter field also gets out of step with what the list shows. When the view is recreated with projects still held, a fresh LatestProjectAdapter is set on lv but not kept in the field. So later code that appends through adapter probably works on a stale instance or a null one. I'll assign the field before setting it. When an empty first page swaps in EmptyAdapter, I'll clear adapter to null so later loads create a new one. A test should pin down that a failed load-more followed by a retry requests the same page.